The permission dialog fragment in PermissionDialogLauncher is cluttered. It keeps a redundant local alias of itself and routes calls through it. It also stores the built dialog in a temporary only to return it. I want this cleaned up so the dialog reads like ordinary fragment code, with behaviour left unchanged: same buttons, same settings intent, same dismissal. The goal is easier upkeep.

Right now onCreateDialog in PermissionAlertDialogFragment assigns `this` to a local named `fragment`. The positive and negative button lambdas then call `fragment.getActivity()` and `fragment.dismiss()`. In Java a lambda's `this` already refers to the enclosing instance, unlike an anonymous inner class, so the alias adds nothing. The lambdas can call getActivity() and dismiss() directly. The `alert` local holding builder.create() only exists to be returned, so it can be returned inline. The same kind of cleanup applies in ShareHelper. There, redundant Intrinsics.checkNotNullExpressionValue calls and a `Context context = c` alias are dropped. The parameter-level Intrinsics checks stay, and I'm only touching what is clearly redundant.

The behaviour must stay identical. The settings intent still builds "package:" plus the package name, or null when there is no context. startActivity is still called only when getActivity() returns non-null. dismiss() still runs in both buttons whether or not settings could be started. The lambdas still resolve to the same fragment instance. A test should pin down that the positive button starts APPLICATION_DETAILS_SETTINGS with the app's package URI and dismisses. It should also pin down that the negative button only dismisses, and that a detached fragment gives a "package:null" URI without crashing.